The placement opportunity URL is formatted using the device's default locale. On devices set to locales with different digit systems, such as Arabic or Persian, the opportunity id can come out in non-ASCII digits, which breaks the request path. The id in the URL must always be plain ASCII digits.

Right now the opportunity-detail request builds its URL with String.format, passing rootUrl plus "/rest/placement/v2/opportunities/%d" and the id. That overload uses the JVM's default locale. For %d, some locales substitute their own digits, so id 42 may not come out as "42". The server expects ASCII digits, so on those devices the GET goes to a wrong path. Lint also flags this pattern as a default-locale format.

The smallest fix is to pass Locale.US explicitly to String.format, which needs an import of java.util.Locale. Plain concatenation of the id would also work, but passing the locale keeps the existing format string and its comment intact. Other String.format calls in this class or elsewhere probably deserve a look for the same issue. A test should set the default locale to one with native digits, such as "ar" or "fa", and check that the URL ends in "/opportunities/42".